The menu setup code has names that make no sense. In the default menu list, the local variable for the "Logout" entry is called menuEplerion, while the entries before it follow an ordinal pattern up to menuTen. Rename it to follow that pattern so the list is easier to read and maintain. Menu behaviour must stay exactly the same.

In MenuConfigAdapter, getMenuDefault builds Menu objects in numbered locals and adds them in order to listMenu. The last entry, the Logout item (id 4, ic_launcher, "Logout" as both strings), is held in menuEplerion. That name is unclear and breaks the pattern set by menuEight, menuNinth and menuTen. I'll rename it to menuEleven at its declaration and at the listMenu.add call, which are its only two uses inside this method. The constructor arguments and the order of the list stay as they are, so the menu is unchanged. I'm leaving the odd menuNinth and the repeated id 4 alone, because changing those is outside a pure rename.

The same cleanup applies to menuGesturs, where the field imaegButton_Menu, its constructor parameter and its click-listener usage become imageButton_Menu. Both variables are private or local, so no callers are affected. Compiling is the real check. A test could also assert that getMenuDefault still returns the same entries, with "Logout" last.